When I save a presentation as a Web Page, only the "default" and "nos" frame layouts survive in the HTML settings. If I pick any other layout, such as ndx, nhn, tfoutline or tfblog, it is written back as "nos". The next save then quietly uses the wrong layout. Every layout the HTML setting dialog offers should be remembered exactly as chosen.

Today writeIni stores "default" as FrameLayout 1 and everything else as 2. readFrameLayout then reads the key as an int: 1 gives default, 2 gives nos, 3 gives blog, and anything else gives default. So a layout like ndx or tfblog collapses to nos on the next read. Even blog gets written as 2 and read back as nos, although the reader knows 3 means blog. I don't want to invent more numeric codes, one per layout, because that ties the ini format to a table that has to grow with the dialog's list. Instead I'll keep 1 and 2 for default and nos, so existing ini files and the dialog's values stay valid, and write any other layout as its name.

On read I still call getInt. A name presumably doesn't parse, so getInt falls back to 1. In case 1 I also read the raw string and trim it. If that string is a number I keep "default", otherwise I take the name as given. This probably relies on getInt returning the default for non-numeric text, which I should confirm. The cases for 2, 3 and other numbers stay as they are. A test should save with each non-default layout and check that a fresh settings object reads the same name back. It should also check that "default" and "nos" still come back from their numbers.